View lookups across the app still use the old pattern of asking findViewById for a plain View and then casting it with `as` to EditText, TextView, MaterialButton, ProgressBar or BottomNavigationView. In one fragment the cast even repeats the type that the generic argument already gives. These casts are noisy and raise redundant-cast warnings, and they hide the expected type in a cast instead of in the call. The lookups should state their view type directly. How the screens behave must not change.

In the signup fragment, every lookup is written as findViewById<View>(id) and then cast: the button with `as MaterialButton`, the name, mobile number and email fields with `as EditText`, and the login link with `as TextView`. The email check inside the click listener does the same through requireView(). The listener reads each field, trims it, and later passes the EditText itself to NetworkUtils.isEmail. Since findViewById is generic, the type parameter can carry the target type, so findViewById<EditText>(R.id.etName) returns an EditText and needs no cast. The same pattern turns up in the adapters, AboutUsFragment and DashboardActivity. ProgressCardFragment has the doubled form, findViewById<ProgressBar>(...) as ProgressBar. TimeSlotListAdapter declares the property type, so type inference alone is enough there.

I am keeping this purely mechanical. The returned references are the same objects, so the trimming, the isEmpty and isEmail flow, and the listener wiring do not change. I could switch to view binding or synthetic accessors instead, but that would touch layouts and lifecycle handling, which is more than this cleanup needs. One edge case is a missing id. In Kotlin, a platform-typed null now fails on first use, such as `.text` or setOnClickListener, rather than at the cast. A wrong type still fails with a ClassCastException. Either way it is a crash, as before.

Other files probably use the same pattern, so I should search the project for findViewById<View> followed by `as` and for casts after a typed findViewById. No new behaviour needs a test. A build that no longer reports redundant casts, plus a quick check that signup submits and the login link still opens LoginActivity, is enough.